The game-filter stake-range observer does not line up with the Kotlin side of the lobby filter. It casts values to an `IntRange` type other than Kotlin's and calls handlers through class names that probably do not resolve. As a result, stake-range, min/max-stake and change-cards updates cannot reach the filter logic. The observer should compile and forward each update to the right handler.

Right now `GameFilterStakeRangeObserver` switches on `kind`. It routes kinds 0 and 1 to `onMinMaxStakeChanged` and `onChangeCardsChanged`, and everything else to `applyStakeRange`. The owning classes are named `GameFilterViewModel$isResetEnabled$2` and `GameFilterViewModel$stakeRange$2`, which is unclear. The values are cast to `app.range.IntRange`. The `MediatorLiveData` these handlers fill is typed with Kotlin's `IntRange`, so the cast should target `kotlin.ranges.IntRange`. Otherwise a live update would probably fail with a `ClassCastException`.

The handlers sit in Kotlin companion objects. Java has to reach them through `.Companion`, which I prefer to adding `@JvmStatic` across several classes. `applyStakeRange` in `GameFilterStakeRangeLambda` is private, so it must become public. The sibling observers need the same retargeting. A test should check that each `kind` dispatches to the right handler. It should also check that the default branch maps a 10..200 range endpoint-wise through `mapStakeToRange`, and that a null value yields 0..50000.